The view-binding classes for the rating and stats holders look up their views through a nested id class on R that is not the standard one, and they disagree with each other. RatingCountHolder's binding uses R.ResourceIds, while HandredRatingCountHolder's uses R.ViewIds. View ids belong in the usual R.id class. As things stand, these bindings probably fail to resolve against the app's resources, and they are confusing to read. Every holder binding should find its views through R.id, using the same id names, with no change to which views are required, optional, typed or clickable.

RatingCountHolder_ViewBinding fills the holder's fields one after another in its constructor. Most of them go through Utils.findOptionalViewAsType, which leaves the field null when the layout lacks the id. lineView is read with source.findViewById and gets no type check. video_ticket_view is the only required lookup. It is fetched with Utils.findRequiredView, cast to a LinearLayout for videoTicketView, kept as videoTicketClickView, and given a DebouncingOnClickListener that calls onClickMoveVideoTicket. Every one of these ids is read from R.ResourceIds.

The trouble is where the ids come from, not the binding logic. View ids declared in layouts live in R.id. A nested class named ResourceIds is not the standard place for them, and the sibling binding for HandredRatingCountHolder uses yet another name, R.ViewIds. The same ids, such as totalingContainer and theRestGameCount, appear in both holders under different nested classes of R. That strongly suggests neither name is what the resource tooling actually provides. These classes probably do not compile against the real R, or at best depend on some hand-kept mirror. Either way, the id reference should be R.id everywhere.

I could keep the odd names alive with a small holder class that forwards to R.id. That would add a second source of truth that drifts whenever a layout id is added or renamed, and it would still leave two different names for the same thing. Pointing each lookup straight at R.id is simpler. It also keeps the code matching the ids named in the layout XML. I only change the qualifier. The id names stay exactly as they are, including the underscored ones like video_ticket_view and video_ticket_text and the ones that differ from their field names, such as totalingContainer for totalingContainerView. The field description strings, the expected classes and the ordering all stay the same.

The behaviour has to be preserved exactly. The optional lookups stay optional, lineView stays an untyped findViewById, and video_ticket_view stays required and must still be a LinearLayout. The click still goes through the debouncing listener, so a double tap calls onClickMoveVideoTicket once. Each id also needs to exist in R.id under the same name. If one is missing from every layout, the code will not compile. That is better than a silent mismatch, but I should check it rather than assume it.

The same substitution has to be made in the other binding classes. HandredRatingCountHolder_ViewBinding uses R.ViewIds. RatingHolder_ViewBinding and PlayTimeGraphHolder_ViewBinding use R.ResourceIds. There are probably more. I will search the project for any remaining reference to R.ResourceIds or R.ViewIds so that nothing is left mixed. Any helper or mirror class that defined those names probably becomes unused afterwards, and that still needs a look.

A clean build is the first check. Beyond that, a test should inflate each layout that uses RatingCountHolder and bind it. It should confirm that the fields whose ids are present are non-null and of the expected types, and that the ones absent from the layout stay null. It should confirm that binding a layout without video_ticket_view throws, and that a second rapid click on videoTicketView does not call onClickMoveVideoTicket twice. Similar bind-and-check tests for the required lookups in HandredRatingCountHolder and PlayTimeGraphHolder would catch any id that no longer resolves to the right view.